ItemChoiceBindingImpl only accepts a non-null DataBindingComponent, so the binding can't be created when no component is supplied, which is probably the usual case. The list item needs to inflate with a null component, just like the other binding classes.

Both the primary constructor and the secondary (bindingComponent, root) constructor declare bindingComponent as a non-null DataBindingComponent. Without a component, callers have nothing to pass. The component is only forwarded to the ItemChoiceBinding super constructor and to ViewDataBinding.mapBindings, and neither appears to need a non-null value. ItemChoiceBinding probably takes a nullable one already, as SettlementItemBinding does, but that still needs a look. I'll make the parameter nullable in both constructors. The alternative, passing a default component from the call sites, would invent an object nobody uses and would not match SettlementsBindingImpl and AddSettlementBindingImpl, which are moving to the same nullable signature.

Nothing else in this class changes. The bindings array indices, the 2 observed slots and mCallback4 stay as they are. A test should inflate the item with a null component and check that titleText, subtitleText and iconImage get bound, and that a click still reaches the callback.